The service package's factories sit on their own component-factory and lazy-provider abstractions, under imports like di.ComponentFactory and provider.LazyProvider. The SDK should use the standard Dagger factory and javax.inject providers instead. That lets these factories work with the rest of the dependency graph and with the other factories being moved over.

Right now ServiceIntentFactoryImpl_Factory implements di.ComponentFactory and keeps a single configurationProvider typed as provider.LazyProvider. The constructor and the static create method both take that type. The class doc says the service configuration is resolved on each get(), so the factory only wraps the provider and never caches a value. The problem is the dependency on these custom types. Sibling factories import the same names from different packages: di, factory, inject and provider. I am moving them all to dagger.internal.Factory and javax.inject.Provider at once, so they share one contract.

The change here is only to types. The class implements Factory, and the field, constructor parameter and create parameter all become Provider. The field assignment and the per-get() resolution stay as they are. I keep the raw types to match this file's current style instead of adding generics. Callers of create still need a look so they pass javax.inject providers. A test should check that create returns a factory that reads the configuration provider on every get().